The byte helpers in Utils name their array parameter `buf1`. The name is unclear: there is never a second buffer, and the "1" suggests one exists. Anyone reading these helpers, or seeing the parameter name in IDE hints, has to stop and wonder what it means. Give the array parameter a plain, descriptive name across the class, and keep every method's behaviour exactly as it is.

Every helper here takes the array as `buf1`: `byteArrayToHexString`, `byteArrayToInt`, and both overloads of `byteArrayToBcd`. None of them takes a second buffer, so the suffix only adds noise. I am renaming the parameter to `buffer` in all four places and updating each use inside the bodies. That covers the null check, the for-each loops, the `buffer.length` passed from the short `byteArrayToBcd` overload to the ranged one, and the two nibble extractions in the BCD loop. I keep one name for the whole class rather than choosing a different name per method, so the overloads still read as a pair.

This is purely a local rename. Java parameter names are not part of the method signature, so callers elsewhere need no changes and overload resolution is untouched. I am not changing any logic, so the existing tests for these helpers should pass unchanged. If there are none, simple checks that `byteArrayToInt` and `byteArrayToBcd` return the same values before and after the rename would guard against a typo.